The bulletin screen, like the other SDK screens, hard-codes protocol numbers: callback type 4 with code -112 when it closes, and 10000 as the server's success code. The same magic numbers are copied across activities and have to be kept in step by hand. These values should come from one shared, named definition, so they read clearly and cannot drift. Behaviour must stay exactly the same.

Right now BulletinActivity builds the same SPCallback twice: once in the close button's onClick and once in onBackPressed. Both pass type 4, code -112 and the same close message, then finish the screen. A comment there already warns that the two have to stay in step. The JSON handler treats a response as a bulletin only when the code equals 10000. A missing code defaults to 0, so it fails that check. BulletinListActivity and ServerActivity repeat the same numbers, and GameBoxSPInsertImpl does too, with its own raw types and codes. I want the screens to refer to named values in com.telrolia.sdk.Constants: a server callback type, an exit-server code and the HTTP success code. That way the meaning is visible where the value is used, and one edit covers every caller.

I am not pulling the duplicated callback into a helper method. This is only a rename, and the values behind the names must be exactly 4, -112 and 10000. If they differ, the game-side listeners receiving these callbacks will break without any error. I still need to check what Constants actually holds. The message text, the default of 0 when code is missing, and the finish order all stay as they are. A test should send the back key and the close click and check that both deliver type 4 with code -112. It should also check that only a response with code 10000 updates the bulletin view.